The footprint-card and day-track tests open their screens by direct intent or route, not the way a user reaches them from the 游记 tab. A regression in that entry path would slip by. Both tests should walk the real flow from the mood home. For the card, that flow goes through the "更多" menu and "分享".

Right now DiaryDetailsTest is the only test that drives the mood home's "更多" menu. It clicks the binding's bottomSheetPagesView, waits with frame until a TextView reading "日记" shows up in any window from WindowManagerGlobal, then climbs the parents to the first view with a click listener and clicks it. ShareFootprintCardTest needs the same steps for the "分享" row. Copying that block would be fragile, so I'm moving it next to openMoodHome in the shared test helpers as a function that takes the home fragment and the row text. DiaryDetailsTest then drops its local copy and the view and binding imports that only that block used.

The label match is exact on the TextView text. That's fine as long as each menu row label is unique. Clicking the nearest clickable ancestor matters because the row container probably holds the listener, not the label. On the share side, the test opens the started preview activity and idles the looper a second, because its buttons ignore early taps. It then clicks saveMarkImg and picks up the next started activity. DayTrackTest clicks mileageView directly instead of the route, so it needs no menu. The tests should pin the full path: menu row → preview → card, and 里程 → track.